The JSON helper classes still name their builder and parser methods "Xml" even though they produce and read JSON arrays. Callers like buildHostStatusXml mislead anyone reading or extending the command code. The names should say JSON, and the behaviour should not change.

In JsonParserHostStatus, buildHostStatusXml and buildTellPortXml both build an org.json JSONArray, putting the command number first and then a nested array, and they return its toString. The "Xml" suffix is probably left over from an earlier wire format. It is now simply wrong. The same mismatch exists in JsonParserCenterConfig (buildConfigXml, buildPhoneXml, buildNoticeFlagXml) and in JsonParserSceneList (parserXml, buildSetSceneXml). I rename all of them to a Json suffix. Keeping deprecated Xml aliases would leave two names for one method, and these are internal helpers, so a clean rename is simpler.

The method bodies stay the same, so the output strings for a given input stay the same. Javadoc that names the old methods and the buildSetScene log tag get updated too. Every call site must move: MainFragment, EditVolumActivity and HostConfigFragment, plus probably other callers across the project that I still need to check. Because this is a rename, compilation is the main check. A small test could assert that buildHostStatusJson returns the command-first nested array.